Order-handling code compares against and looks up exchange order types using bare integers such as 1, 2, 3 and 202. These are hard to read and easy to get wrong. The codebase should use named order-type identifiers consistently so each lookup's intent is clear.

In ShadowLeg, replacing a triggered child builds an AmendableOrder using getExchange().getOrderType(1). A comment nearby says "exchange order type 1 with no price". The value 1 only means "market" if you already know the convention. The same literal shows up elsewhere with market meaning, for example in the flatten, reverse and reset paths. So this call should name the market order type, in the form OrderType.ORDER_TYPE_MARKET, and not stay a bare number. That keeps it in line with the other order managers and the OCO code, which are moving to the same named identifiers.

The value passed must stay exactly 1, so behaviour does not change. The replacement remains amendable, has no price, and is sized at lots minus filled lots. I need to import OrderType. I should also confirm that ORDER_TYPE_MARKET really equals 1, and that getOrderType still takes the same parameter type. A test should check that the replacement's order type is the same object getOrderType(1) returned before. The comment's wording about "type 1" could be updated too.